Signing out and then signing back in, without the app process restarting, shows a stale or empty feed. The feed screen keeps the state it had in the previous session instead of loading the bookmarks the server has for the new one. Signing in again should show the server's bookmarks. The sign-out test should also cover signing back in, so this cannot come back.

When the feed destination is composed, MainActivity gets its FeedViewModel through viewModel() with no key. The ViewModelStore belongs to the activity, so the instance created during the first session survives sign-out and sign-in and is handed back on the way back to the feed. Whatever it loaded or cleared during sign-out is still what it holds, and it never reloads for the new user. I want to key the view model by the session, "feed-" plus user.data?.session, so each session gets a fresh FeedViewModel. Clearing state by hand inside the view model on logout would also work, but that means resetting every field and in-flight job correctly. A new key gets a clean instance for free. The old instance probably lingers in the store until the activity ends, which is acceptable.

Other code that looks up the view model has to use the same key. FeedTest's feedViewModel helper reads the session from userSessionRepository and asks ViewModelProvider for "feed-$session". In the sign-out test I extend the existing flow: after confirming local bookmarks are empty and sync work is cancelled, I fill in the server url, user name and password fields, tap Sign in, and wait until "Kept here" from the server is shown.